Pronunciation does not always use the sound quality the caller settled on. When that quality differs from the saved "soundQuality" preference, such as a sample of another setting or a downgraded level, the text goes to the wrong engine. Speech should follow the caller's quality.

Today the caller that handles a word works out a `quality` value and uses it to choose between the recorded sound file and `speakText`. But `speakText` ignores that value and reads `App.preferences.getInt("soundQuality", 0)` again. The offline-versus-online choice therefore rests on the stored preference and not on the caller's decision. If the caller probably lowers the level (a recorded sound needing more than the user has) or plays a sample of a setting not yet saved, quality 0 falls through to the online engine, or the reverse happens.

I will have `speakText` take the quality as a parameter and drop its own preference read, so there is one source of truth. Reading the preference in both places and trying to keep them in step would be more fragile. The special en-US `<speak>` prefix still forces the offline engine. Every other caller of `speakText` needs a look. Tests should check that quality 0 and 2 from the widget speak "abandon" through `TextToSpeech` with no media played, and that quality 1 fetches, plays and deletes the online file.